SPI virtual cards on IFD-SIM 5.50 and newer cannot be used. Asking the multi-interface terminal for an SPI card never returns one. The SPI APDU session works on no card at all: resets do not apply the configured SPI frequency, and transmitting an APDU returns no response. SPI cards should be looked up, reset and exchanged with just like the other interface types.

The lookup branch for SPI in IFDSIMMultiInterfaceTerminal is gated on version 5.50 or newer, but it then tests `cardType == null`. If that test is true, `cardType.cast(...)` throws a NullPointerException. A real request for SPI never matches, so it falls through to the handling for unknown or too-new types. The invoke call also passes `null` as the expected return type. I'll match the branch on `SpiCard.class`, like the other interfaces probably do, and pass `SpiCard.class` to `IFDSIMInvoker.invoke` so the result is typed. The version gate stays as it is, so on older IFD-SIM versions an SPI request still ends up in the unknown-type path.

The SPI session has to change too. It becomes generic over `SpiCard` and `IFDSIMSPITerminal` and fetches the card through `terminal.getVirtualCard(false)`. It calls `setFrequency` when `SPIfrequency` is not -1. It sends the command as `SCData` through `send` and wraps the returned bytes in an `APDUResponse`. Tests should pin down three things. On 5.50+, asking for `SpiCard` returns the virtual card. On an older version the request goes down the unknown-type path. An SPI transmit returns the card's response bytes and not null.